The home pager has no "twowei" channel. A menu of type "twowei" gets no page of its own. Users should be able to open it and switch between two tabs. One tab lists the WeChat accounts, and tapping an account opens its articles. The other tab lists the Weibo accounts' posts. Tapping a row's account should open the same account screen the app already uses. Today that screen can only be reached directly. The new channel should fill its lists and report failures the same way the account screen does, so the two stay consistent.

When the Weibo account screen, WeiboPublicIDActivity, loads, it calls requestWeiBoContentList and handles the result with an anonymous CmsSubscriber<WeiboPage>. That subscriber clears posts, adds the page's list if both the page and the list are non-null, and calls notifyDataSetChanged. On failure it calls showToast, which comes from the activity's base class. The new twowei channel fragment needs exactly this behaviour for two more answers, WxList and WbList. Both deliver a list of TwoWeiEntity.MetaData plus nextpage, which is the shape WeiboPage already parses. So I reuse WeiboPage as the response class instead of defining new entities.

Copying the anonymous subscriber twice into the fragment would triplicate the logic. I will instead add a static factory on WeiboPage, into(context, rows, adapter), that builds the subscriber, and call it from the activity as well. It cannot use the activity's showToast, because a fragment or any other caller only has a Context. The factory therefore takes the Context and reports failures through ToastUtils.show. That needs the Context and ToastUtils imports. The null guards for the page and for its list stay as they are, so an empty or missing answer just empties the list. The class comment on WeiboPage should now name all three answers.

The other pieces are the fragment itself, a "twowei" case in MenuPagerAdapter2, and the layout ids it uses. The fragment cancels the pending request when it switches tabs, so a late answer can't fill the wrong list. The test should build the channel through MenuPagerAdapter2 and select each tab. It should check the row counts and that a tap on row 0's account opens WeiboPublicIDActivity with that account's id. It should also confirm that the account screen still lists its articles or posts through the shared subscriber.